When the pulse results upload succeeds, every row in pulseTransactionTable still marked posted = 'F' gets flagged as posted. That includes rows stored while the upload was still in flight. Those pulses are never sent to the server and are silently lost. After a successful upload, only the pulses actually included in that request should be marked posted. Anything newer should stay pending for the next upload.

Right now doInBackground builds mPulseTransactionReult as a local JSONObject and sends it. When the server answers with status "true", the task calls masterDB.updateDataToDB with the bare condition "posted = 'F'". That update runs after the response comes back, probably on the main thread. Any pulse inserted in between matches the condition too and gets marked "T" without ever being uploaded. The fix is to mark only what was sent. I'm promoting mPulseTransactionReult to a field so the response handling can read back its "pulse_transactions_data" array. For each entry, I update with "posted = 'F' AND pulse_id = ?" and that entry's pulse_id. I could collect the ids into a single IN clause, but a per-row update with a bound argument is simpler. It also relies on an updateDataToDB overload that takes selection args, which still needs checking in MasterDB. Reading from the payload I actually sent avoids a second query that could race the same way.

If the array is missing, getJSONArray throws a JSONException, which the existing catch handles. In that case nothing is marked, which errs toward re-sending. A test should insert a row, run the task synchronously, and insert a second row before the main looper delivers the answer. It should then check that the first id went out in the request and that only the second row is still unposted.